In LayoutFragment, the view fields carry bare @BindView annotations that name no view ID, so the binder cannot tell which views to wire up. The teardown override also uses an unclear name, O2, instead of the standard fragment lifecycle name. Each field should bind to its real view, and teardown should read as the normal lifecycle callback, so the fragment works and is readable like the other edit fragments.

Right now every @BindView in LayoutFragment has no argument, so the binding of mTemplatesRecyclerView, mBtnRatio, mTvRatio, mViewLine and mIvShadow has nothing to resolve against. The override named O2 calls super.O2() and then AdPolicy.unregister(this). From how it is used, O2 is clearly the destroy-view callback. I will give each field its layout ID: a70, ua, ub, a6z and a71. I will rename O2 to onDestroyView and keep the super call and the ad unregistration exactly as they are. ImageTattooFragment, TextFontPanel and StickerCutoutFragment get the same treatment, along with d2/C2 becoming getActivity/isAdded, so the fragments stay consistent.

The risk is the @Override. It only compiles if the base class exposes onDestroyView, so the base fragment probably needs a look. A test should inflate the fragment and check that each bound field is non-null and is the view with the expected ID. It should also check that destroying the view unregisters the fragment from AdPolicy.